The dp-to-pixel conversion helper exists in several packages under different names, and dimension holders such as SpacingDimens import whichever copy is nearby. Every holder should use the one shared converter in the units package, so conversions stay consistent and duplicates can be removed.

SpacingDimens statically imports dpToPx from units.DpConverter and uses it to fill spacing4, spacing3, spacing2, spacing20, spacing16 and spacing12 once at class load. Other holders rely on separate converters in unit, app.util and z1. I am moving everything to units.DpConverter, whose conversion entry point is toDp. So this class only needs its static import and its six initialisers switched to toDp. The sibling holders TextDimens, IconDimens and SizeDimens get the same swap. The holders in matchreport, matchrow and eventsummary only change their import to units.DpConverter. I keep the call sites as direct static calls rather than adding a per-package wrapper, because a wrapper would bring back the duplication I am removing.

The fields remain static finals computed at class load, so they still capture whatever density is in effect then, as the Javadoc says. The getters should still return those fields. I still need to check that toDp does the same calculation dpToPx did, since its name does not make the direction clear. I also need to find any remaining callers of the old converters before deleting them. A test should check that each spacing value equals its dp number times a known density, and that each getter on INSTANCE returns the same value as its field.